The chart frame test's "between two bars" check samples a pixel on the wrong side of a bar. It expects a time between that bar and the newer bar t-1, but it probes the side where times run older. The check should probe towards the newer bar so it tests the pixel-to-time mapping as intended.

The test takes the pixel x of bar t. It confirms that getXValueFromPixel and getXPixelsFromValue round-trip there. It then picks a point a third of a bar width away and asserts that the time there is strictly greater than the bar's time and less than c.getDateForBar(t - 1). Bar t-1 is therefore the newer neighbour. Since larger times sit to the right, the point x - barWidth/3 lies towards older bars. Its time should come out below the bar's time, so the assertion contradicts the geometry it probes.

I could keep the left-hand point and compare it against the older neighbour, bar t+1. That means rewriting the assertion and depending on another bar's date. Moving the sample to x + barWidth/3 is simpler, because it keeps the existing bounds and the comment's meaning. A third of a bar width should stay inside the gap before the next bar. The final round-trip check, mid back to pixels within 0.01, remains unchanged. Only the offset's sign and the comment need to change.